The broadcast action strings the SDK hands to host apps (geofence in/out and their arm variants, periodic, single and foreground location, the general KitLocate message, push received, motion detection, parking detected) and the broadcast permission string are prefixed with the stored app key, not with the app's package name. The same happens with the public getPackageName helper, which returns the app key. Integrators who expect package-scoped action names, the usual Android convention, cannot match or declare them correctly. All of these should be prefixed with the app's stored package name, so that actions and permissions are package-scoped and getPackageName returns what it says.

Today every getBroadcastAction* method in KLBroadcastReceiverUtilities builds its string as AppUtils.getStoredAppKey(c) followed by a fixed suffix such as ".kitlocate.GEOFENCES_OUT" or ".kitlocate.PARKING_DETECTED". getBroadcastPermissions does the same with ".kitlocate.BROADCAST". So the action and permission names are keyed on the app key. In KLGeneralUtilities, getPackageName also returns getStoredAppKey, which is plainly the wrong value for its name. Host apps that register receivers or declare the permission under their package name never match what the SDK sends. An app key is also not a natural namespace for Android actions or permissions.

The fix is to use the stored package name as the prefix everywhere. AppUtils needs a getStoredPackageName(Context) that mirrors getStoredAppKey, returning a package name persisted by the SDK. If that method does not exist yet I have to add it, and some init path has to persist the package name, probably wherever the app key is stored today. I still need to check that the package name is actually stored early enough. If it could be null at the first broadcast, every action would start with "null". A fallback to context.getPackageName() is worth considering.

I could call context.getPackageName() directly in each method and skip the stored value. But these getters are @KitLocateInterface entry points called from many contexts, and the codebase already reads identity through AppUtils' stored values. Keeping the same pattern means fewer surprises, and the value is the same wherever it is read. I keep the suffixes exactly as they are. Only the prefix source changes, so receivers that already build names through these getters need no change on their side.

Other pieces must move in step. Whatever sends these broadcasts, including sendKitLocateBroadcast and any sendBroadcast call that passes getBroadcastPermissions as the receiver permission, must use the same getters. Then sender and receiver stay consistent. Any manifest, sample app or docs that spell out the action or permission with the app key need updating. Any code that builds these strings by hand, instead of calling the getters, would now disagree and should be searched for. Apps upgrading the SDK will see their action names change. Receivers registered with hard-coded app-key strings stop firing, which belongs in release notes.

A test should set a known package name and a different app key in stored state. It should then check that each getter returns the package name followed by its exact suffix, that getBroadcastPermissions returns the package name plus ".kitlocate.BROADCAST", and that KLGeneralUtilities.getPackageName returns the package name, not the key. A round-trip test that registers a receiver for getBroadcastActionKitLocate and fires sendKitLocateBroadcast would confirm that sender and receiver agree.